Unity Ads gets its GDPR consent value from whether the SDK is in test mode, not from what the user actually chose. The consent the app passes to the adapter is thrown away. Unity Ads should receive the user's real consent, so that production apps report consent correctly.

Right now onInit writes "gdpr.consent" into Unity's MetaData using isTestMode(). setConsent on UnityAdsAdapter has an empty body, so a consent value passed in from the app never reaches Unity. The outcome is that consent is reported as granted only in test mode. That is unrelated to what the user decided, and in a production build consent is always reported as false. AdColony has the same flaw and gets the same fix.

The simplest fix is to keep the value passed to setConsent in a field and read that field when onInit builds the MetaData. This only works if setConsent runs before onInit. If consent is set after init, Unity never sees it. I still need to check the calling order in the base adapter code. If no consent is ever supplied, the boolean defaults to false, which is the conservative choice. A test should call setConsent(true) before init and check that "gdpr.consent" is true. It should also check the false case, in test mode as well.